When the app is driven through its scripted screen run, only the app's own log reaches the console. Calls that the platform makes into the engine cannot be seen, which makes a run hard to follow and debug. Each such call should be printed as "engine <- event:data" next to the app log.

Today AppStart.start sends ShadowLog.stream to System.out, so the run shows the app's log. It then opens MainActivity and replays the routes file, clicking views, waiting and saving each screen as a PNG. Calls from the platform side into the engine leave no trace, so when a click or activity result misbehaves I can't tell whether the engine was ever told. Router looks like the natural place to watch these calls. My plan is for it to accept a listener that receives each call as text. AppStart registers one right after the log stream is set and before the first activity opens, so even the startup calls get printed. The Router part lives in other files and still needs writing.

I'd rather have one listener hook on Router than add print statements at each call site. That keeps the engine code free of test output and means the harness decides where the text goes. The call's string form should read "event:data", and I'll check that Router builds it that way. Router.get() returns a single shared instance, so the listener probably stays set across the whole run. In normal app use, with no listener set, Router should do nothing extra. A test should check that a known platform event reaches the listener in that format, and that routing works unchanged when no listener is set. I'm also updating the class doc so it mentions this output.